Every login writes the account password into stored preferences, even when the user turns "remember me" off, so it stays on the device regardless of that choice. The password should be kept only when the user asks to be remembered, and stale copies should be cleared.

Right now `saveAuth` always puts the password under `K_USER_PASSWORD`, next to the email, token and user id, and then, according to its doc comment, stores the login email and password a second time when `remember` is true. So the `remember` flag only controls the extra copy. The general copy is written on every login. I want the only stored password to be the one that goes with the remembered email. I'll clear `K_USER_PASSWORD` in the same edit instead of simply not writing it anymore. That also wipes a value left by an earlier login, which skipping the put would leave behind. I'll update the doc comment to match.

Anything that reads `K_USER_PASSWORD` now gets nothing back. That probably includes a silent re-login or token refresh. Those callers still need a look. They should either use the remembered copy when it exists or ask the user to sign in again.

A test should check three things. A login with `remember` false leaves no password stored under either key. A login with `remember` true keeps only the remembered copy. A `K_USER_PASSWORD` value that was already present is gone after any login.